Several identical "do nothing" dialog button listeners exist in the draw package: NoopDialogListenerB, NoopDialogListenerC, DismissClickListener and EmptyClickListener. Each is used for a cancel or OK button that should just close the dialog. Maintainers want one shared no-op listener used everywhere. That cuts duplicate classes and makes the intent clear at each call site.

In DdzGameView, the "return to main menu?" confirmation dialog wires its cancel button to NoopDialogListenerC and its confirm button to DdzExitListener. In hkmjActivity, MyClose uses DismissClickListener, ShowMessage uses NoopDialogListenerB, and ShowOption's neutral cancel uses EmptyClickListener. As the class names suggest, these probably all do nothing beyond letting the dialog close, which it does on any button click anyway. I would still confirm that none of them calls dismiss or does other work before I merge them. I am settling on a single class, NoopDialogListener, in app.ddz.draw. Keeping one of the lettered variants would leave an odd suffix on a name used everywhere.

In this file only the import and the negative-button construction change. The icon, title, message strings and the positive DdzExitListener stay as they are. The old classes need deleting once no references remain, and a project-wide search should confirm nothing else still uses them. A test should check that pressing cancel on each affected dialog closes it without side effects, for example that the exit, save or settings actions are not triggered.